The onboarding slideshow tests leave two behaviours unchecked. One is that the action bar stays hidden while the slideshow runs. The other is that onboarding opens only on the very first start and not on later launches of MainActivity. I want tests covering both, so that regressions in either are caught.

The existing slideshow test drives the pager through its seven pages and checks the titles, the next button and the push-info dialog at the end. Nothing checks that the host's support action bar is hidden during the slideshow, even though a full-screen onboarding depends on that. I'll add an assertFalse on host.getSupportActionBar().isShowing() right after the slideshow is obtained, before any paging, so it pins down the initial state.

The second gap is the repeat-launch behaviour. I'll add a separate test. It runs slideshow() once, which probably marks onboarding as seen. Then it builds and sets up a fresh MainActivity through Robolectric, idles the looper, and asserts that shadowOf(activity).getNextStartedActivity() is null, meaning no activity is started in response. I still need to check that the `activity` field and the idle() helper refer to what this assertion expects, and whether the first-start flag persists across activities in the test environment. No production code changes are involved.